The map screen test only checks that the outdoor footer's my-location button is shown and has a nonzero height. The button could be clipped, pushed off-screen, or placed high on the map and still pass. The test should confirm the button sits fully inside the window near the bottom of the map, where users expect it.

Right now the test asserts that activity.mapFooter is shown and that outdoorView.myLocationButton has a height above zero. Neither check says where the button is. A layout regression could push the footer under the navigation bar, or let it ride up the screen, and the test would still pass. I want to pin the button's position and check that all of it is visible, not just that it exists.

I take the button's window coordinates from getLocationInWindow. I also require getGlobalVisibleRect to succeed, with a visible height equal to the view's full height, so partial clipping fails. For the "at the foot" part I compare against the decor view's height: the top must lie below two thirds of the window, and the bottom must not pass the window edge. Using proportions keeps the check independent of device size. The failure message carries the y position and the window height so a miss is easy to read. This stays in the test only, with no production code involved.